In the reader, the paragraph bubble that shows how many comments or corrections a paragraph has does not update after the user acts from the sheet it opened. Sending a paragraph comment leaves the count stale, and so does deleting one, sending a correction, or having a correction voted into adoption. The bubble changes only once the chapter is laid out again. The bubble on the visible page should change at once, and the new count should hold when the chapter is laid out again. Without that, users can't tell whether their comment or correction was recorded.

The comment-and-error dialog already posts events over LiveEventBus when something changes. It posts "Add_OrReduce_Paragraph_Correction_Num" with an AddOrReduceParagraphCorrectionNumByCommentBean when a comment is sent or deleted, and "Add_Paragraph_Correction_Num" with an AddParagraphCorrectionNumBean for corrections. ReadActivity observes neither. It registers observers for things like "chapter_bottom_ad_free_succ" in the same block, but not these two. So the paragraph's correctionNum in mConvertChapters and the per-line correctionNums on the already-built TxtPages stay as they were until a relayout.

I'll observe both events in the same block and send each one to a single helper that takes the chapter, the paragraph index, and a function from old count to new. The comment event is simple: add 1 if add is true, otherwise subtract 1. The correction bean reads oddly. A sent correction arrives with add false and should add 1. Adoption arrives with clear == 1 and resets the count to 0. Any other combination leaves the count alone. I'm reading those meanings from how the dialog probably posts them, and I should check them against the posting side. The result is held at 0 or above so a delete can't make it negative.

The chapter in the bean may be a copy from another page rather than the instance in mConvertChapters. So I'll match by novelChapterId instead of by reference. I'll also return quietly when the chapter or the paragraph index isn't found. Updating the model alone would fix the next layout but not what's on screen. So I'll also walk txtPageList for pages whose chapterNo equals that index and patch correctionNums. The paragraph's last line carries its count, as ChapterLoader.buildTxtChapter lays it out. So I only write to lines at or after titleLineCount whose paragraphIndexes entry matches and that fail ChapterLoader.endsWithoutNewline. That takes care of a paragraph split across two pages without doubling the bubble. After that, both pager adapters get notifyDataSetChanged, since either the horizontal or the other mode may be the active one.

A Robolectric test should post a comment so the paragraph already has a count, then open the reader and draw the page. It should find the bubble's ClickArea, note correctionNums at the paragraph's last line, and tap it to open the sheet. Then it sends a new comment through the editor dialog's et_comment_content and tv_send. It should assert the count on the shown page went up by one without reopening the chapter.